Saving a motto share card to the gallery captures the whole screen, not just the card. The saved picture should contain only the card, shown as it looks during the share capture. The screen should then return to its editable state, and the user should learn whether the save worked.

Right now the base activity's save() grabs android.R.id.content, draws it into an ARGB_8888 bitmap and hands it to MediaStore.Images.Media.insertImage. That captures the whole window, so the motto share screen saves everything around the card as well. The share screen needs its own capture of shareAll. I'll move the helper out of FastActivity, which loses its Bitmap, Canvas, MediaStore and View imports. A generic "current screen" save doesn't fit here, and keeping it would only hide the override. I'll write it as a protected save() in HomeMottoShareActivity. Any other callers of the old base save() still need a check.

The save happens while setShareState(true) has hidden the buttons and locked both fields. After insertImage, the new save() calls setShareState(false), so the card can be edited again. It then shows a tip based on whether the returned url is null. The file name prefix changes to "motto". A test should confirm that the saved bitmap matches shareAll's size, not the full screen. It should also confirm that editing comes back on both success and failure.